When a user who has never verified a phone number queries their phone bill, the bill screen looks up the stored number, finds it empty, and goes on anyway. The query should instead send them to SMS verification first, then return them to the bill screen with their session data intact.

In phoneBillMainActivity's query handler, phoneNum comes from the "phone" shared preferences with an empty default, and the SOAP lookup then starts on a worker thread regardless. With no verified number, the query has nothing useful to send. My fix is to check for the empty string right there. If it is empty, I open textFirstActivity and return before the thread is created. Once a number is stored, the query proceeds exactly as it does now.

The difficult part is the return path. The bill screen reads a "nuc" bundle (time, code) from its launching intent. textMsgSecondActivity starts a fresh phoneBillMainActivity intent after verification succeeds, so "nuc" would be lost on the way back. I therefore have to forward getBundleExtra("nuc") on every hop: from the bill screen into textFirstActivity, from there into textMsgSecondActivity, and from there back to the bill screen. A test should follow this whole chain. It should start at the bill screen, click the query button, enter a number, and enter the texted code. It should then check that we land back on the bill screen with "nuc" still present.